Signing out when the session has already expired makes the app show the expiry handling twice. The failed refresh clears the session and raises the expiry event. Logging out then asks the server again, gets refused, raises the event again and signs out again. One expired session should lead to one sign-out and one trip to the sign-in hub.

Today logout() always calls authRemote.getSession() to end the session on the server. Then it clears the token and the user profile, and it returns the server's result whatever it was. When a refresh fails, the stored session is already gone and an Error401 global event has already fired. The activity reacts to that event by calling logout. That call goes to the server with no live session, is refused, and probably raises the session-expired event a second time, so the sign-out repeats.

My fix is to skip the server call when preferenceStorage.getAccessToken() is null or empty, and return success in that case. The local clearing still runs either way. I don't want to suppress the event in the remote layer, because a real 401 during normal use must still reach the activity. The test should start from an ended session, see the first Error401, and then call logout. It should get one Idle event, a null profile and no further global event.